The same helper methods are called by different names in different screens. The refresh layout starts its spinner through beginRefreshing, startRefreshing, startRefresh or showRefreshing, and the list helper is set up through bindRecyclerView, bindListView or bind. Task callbacks decode their packed code through several getter pairs. Every screen should use one consistent name per operation, so the fragments read alike and are easier to maintain.

The exercise history screen starts the spinner with refreshLayout.beginRefreshing, once when page is 1 and again unconditionally after cancelling the old historyTask. It sets up the list with listHelper.bindRecyclerView(root). In onTaskBack it splits the packed short with BaseHttpTask.getStatus and getTaskCode. Other fragments do the same jobs under other names: startRefreshing and showRefreshing for the spinner, bindListView and bind for setup, and getCode/getModule, getTaskType, and even a/b for decoding. GliveAllFragment already calls listHelper.init(root), and MyLiveFragment already uses getTaskId, so I settle on autoRefresh, init, getTaskId and getResultCode everywhere.

In this file the work is a rename only. The double start of the spinner on page 1 stays as it is. Case 1 still stops refreshing first, and the comment mapping low codes 1, 4, 8 and 16 to their requests still holds. The other part is the shared helpers themselves. The refresh layout, EmptyViewCtrl and BaseHttpTask each need one method under the chosen name, and the old aliases go away. I still need to check that init works for both the RecyclerView layouts and the ListView layouts, and that getTaskId and getResultCode return the same halves that getTaskCode and getStatus did. A test should pack a known task id and result code and assert that each getter returns its half. It should also show that a fragment built with init still provides its refresh layout and recycler view.